The book details screen has three problems. Leaving it while a popup is open can leak the window. A refresh that comes back with an empty info list throws away the previously loaded book data that other actions still use. The error path ends the pull-to-refresh but leaves the loading indicator spinning. Each of these should be fixed so the screen behaves cleanly.

The activity keeps two popup windows, popupWindow and popupWindow2. Nothing dismisses them when the activity is destroyed, so an open popup can outlive its window token. I'll override onDestroy to dismiss and null both before calling super. In the success callback, the parsed response is assigned straight to the bean field before the info size is checked. The comment says an empty info list should leave the previous adapter, title and section_id in place. Overwriting bean anyway makes the rest of the screen disagree with what is displayed, because other code probably reads bean later. Parsing into a local variable and assigning bean only when info is non-empty keeps the state consistent. Null-checking bean everywhere would be a wider change than needed.

In the failure branch the code clears the user id and head URL and calls ptrFrame.refreshComplete(), but it never calls stopLoading(), so the spinner stays up. I'll add that call. A test should cover three things: an empty response keeps the earlier bean, the loader hides on failure, and destroying the activity with a popup showing does not leak.